The composer implementation class is being moved out of the unclearly named package `M` into `androidx.compose.runtime`, next to the `Composer` interface it implements. Code that refers to it by the old `M.ComposerImpl` name will no longer compile. Every reference needs to use the new location. This includes the fully qualified casts inside this option-item lambda. Rendering and skipping behaviour must stay exactly as it is today.

This lambda casts the incoming `composer` to `M.ComposerImpl` at five points. Two calls to `g(itemScope)` and `e(index)` fill flag bits 4/2 and 32/16. `B()` is part of the skip test against 731/146, the composable body works on `composerImpl` from `U` through `t(false)`, and the else branch calls `P()`. All of these are fully qualified rather than imported, so redirecting an import does nothing here. Each use has to name `androidx.compose.runtime.ComposerImpl` directly. I could add an import and shorten the names to `ComposerImpl`. But the sibling lambdas such as `ColorBorderItem` and `ComposableLambda` are being updated with the same inline qualification, so I'll stay consistent with them and keep this to a pure rename. The file that already imports `Composer` just gets its `import M.ComposerImpl` line switched.

Nothing about the logic changes. The masks, the 146 comparison, the `U` keys such as -1239163359 and -1239163328, and the `Number` cast on `items.get(index)` stay as they are. One risk is a leftover `M.ComposerImpl` reference in some other file, which would now fail to build. I still need to grep the project for the old name, including any imports from `M` that now point at nothing. There is also a risk that the moved class clashes with an existing `androidx.compose.runtime` type; that needs checking too. For tests, a clean build is the main check. A recomposition test should confirm that with flags 146 and `B()` true the body is skipped via `P()`, and that otherwise it renders the item.